Screens that open VideoMeetingActivity pass the meeting type as bare literals: 1 when creating or starting a meeting, 2 when joining one. The meaning of these numbers is hidden at each call site. The type values should be named so callers read clearly and stay consistent with the receiver.

In CreatMeetingActivity, the intent for VideoMeetingActivity puts the extra VideoMeetingActivity.TYPE with the value 1. It sits next to the title, nickname and the user's PMI as MEETING_ID. MeetingPlanListActivity.startMeeting also passes 1, and JoinMeetingActivity passes 2. Nothing at these sites says what 1 or 2 mean. The receiver's handling of TYPE is probably where the meaning lives.

I use the named constants on VideoMeetingActivity. JOINMEETINGTYOE_CREATE goes here and in startMeeting, and JOINMEETINGTYOE_JOIN goes in JoinMeetingActivity. The constants live on the receiver, like TYPE, TITLE and MEETING_ID already do, so senders and the receiver share one definition. The name has an unclear spelling ("TYOE"), so I reference it exactly as defined. The constants must keep the values 1 and 2 so behaviour does not change. I still need to check that VideoMeetingActivity compares against the same constants. A test should confirm that the create and plan-start paths deliver the create type and the join path delivers the join type.